When the dose field has a minimum above a single digit, you can't type a number above that minimum one digit at a time. With a minimum of 10, typing "2" is treated as below the minimum right away. The field is cleared and the minimum goes in its place, so "25" can never be reached. Partial input that further digits could still raise to the minimum should be accepted.

AlterEditText's input check parses the would-be text into count. Above maxInput it refuses the input and tells the listener with overload set to true. Below minInput it clears the field and commits String.valueOf(minInput) instead. The min check runs on every keystroke, so an unfinished prefix like "2" is judged as if it were final. No screen sets a minimum above 0 yet, which is probably why this has gone unnoticed.

My fix is to compute the largest value that further typing could make of newText. After a decimal point, that means filling the remaining decimals up to dotLenght. For "0", only decimals can follow, so the most is just under 1. Otherwise, the integer part can grow up to numLenght digits. The replacement should only happen when both count and that most are below minInput. I'm not dropping the min check on keystrokes entirely, because a value that can never reach the minimum should still be corrected at once, as today. The max check stays as it is. The listener still receives the typed value. The test builds an AlterEditText with max 10000, min 10 and setNumberFilter(2, 6), commits "2" then "5" through an InputConnection, and expects "25".